The gather screen has fallen out of step with the rest of the gather module. The tabs, the tab adapter, the dialog and network helpers, the app config caches and the record cache now use a new vocabulary, so the screen no longer builds against them. The tabs also need to ask the screen a few questions it cannot answer today: whether the business is new, whether it can still be edited, and whether the first tab is the business-basic tab. The result codes must also agree with the business lists, which read code 2 as upload and code 3 as submit.

Today the activity talks to its collaborators through the old names. It walks `tabAdapter.getFragments()` and checks `isInitialized()`, `isNotSaved()` and `isInEditMode()` on customer tabs. It shows dialogs with `showAlert`, `showConfirm`, `showMessage` and `showCustomDialog`, and gates upload and submit with `AppUtils.checkNetwork`. Parameters come from `getParamCache().getValue` and code names from `getCodeCache().getCodeName`. The tabs have moved on. `BizBasicFragment` now uses `activity.isReadMode()`, `gatherMode` and `getOcrType()`. `CustomerFragment` calls `activity.getBusinessStatus()`, `activity.getTabAdapter().getItems()` and `activity.hasBizBasicFragment()`. So this is mostly a matter of catching up, not changing behaviour.

I plan to keep the renames mechanical. Each old call maps to one new call with the same arguments: `getItems`, `isViewCreated`, `hasUnsavedInput`, `isEditingMode`, `titleOf`, `getPageTitle`, `showInfoDialog`, `showConfirmDialog`, `showTimedDialog(Res)`, `NetworkUtils.checkNetwork`, `getConfigCache().getConfigValue`, `getDictionaryCache().getCodeValue`, `getUserInfo`, `queryByPersonId`, and the record cache's `findGroups`, `findConfig` and `matchConfig`. The panel's `init()` becomes `refreshView()`. Its two checks become `validateApplyNumForSubmit` and `checkApplyNumBeforeSave`. The template-mode check on the first tab becomes `checkUnsavedChanges()`. The custom customer-type dialog goes through the `showConfirmDialog` overload that takes a content view. The network gate before the confirm dialogs becomes `NetworkUtils.getNetworkState(this, false, true) == 1`. I still need to confirm that 1 is the connected state and that those flags keep the old quiet behaviour. The upload and submit listeners are now `FinishWithUploadListener` and `FinishWithSubmitListener`.

The result codes need real care. The current comment says code 2 is submit and code 3 is upload. The new contract the lists expect is 2 for upload and 3 for submit. I will swap the two `setResult` calls, not remap inside the lists, because the lists probably already dispatch on the new numbers. I will also rewrite the comment beside `setResult(1, …)` so it does not contradict the code.

The tabs need a few queries, and I will keep them thin. A new task is one opened without a gather id, `gatherId == -1`. It stays new even after the gather is created on this screen, because `gatherId` is the value the screen was opened with. "In progress" is just `!readMode`. I must not confuse it with `readOnly`, which is template mode driven by parameter "00073". `hasBizBasicFragment` has to tolerate a null or empty adapter, since tabs may ask before the pager is populated. `onCustomersChanged` reuses `markNotViewed()`, and `onBusinessAbandoned` reuses `deleteBusiness()`. Both are hooks for callbacks, so I am adding no new logic.

`AFragmentGatherCommon` now calls `loadGatherData()` itself after binding views, so the activity must not trigger it a second time. That is worth checking in the tab-creation path. `DeleteBusinessConfirmListener` keeps its name and only moves to `checkNetwork`. The unsaved-tab check still skips customer tabs whose view was never created. That matters for tabs the user never opened.

Tests should pin down four things. Upload finishes with result 2 and submit with 3, both carrying `gatherId` and `businessStatus`. `hasBizBasicFragment` is false for a null or empty adapter and true only when item 0 is a `BizBasicFragment`. `isNewTask` stays true after a new gather is created. The unsaved-tabs message lists only view-created customer tabs that are unsaved or being edited, joined by the `comm_qj_dunhao` separator.